The main screen's menu gets duplicated entries. Every time the menu is built again, for example after login, another full set of items is added to the one already shown, so the list keeps growing. Each rebuild should show exactly one set of menu items.

Right now this method sets the login flag, then loops over `titleIds` and appends a `MainBean` per title to `menuItems`. Nothing empties `menuItems` first, so a second call stacks another full set onto the list that `menuLiveData` already holds. There is a second problem. `menuLiveData` is posted the same mutable instance each time. That means observers hold a reference to a list we keep changing underneath them, and a value posted again compared by identity may not look new to an adapter.

The fix is to clear `menuItems` before the loop. That keeps the field as the working buffer and avoids reshaping the method. Then I post a fresh `ArrayList` copy so each emission is its own snapshot. I could build a local list and drop the field, but other code may read `menuItems`, and I'd need to check that first, so clearing is the smaller step. A test should call the method twice and assert that the posted list's size equals the number of titles. It should also check that the two emissions are different list objects.